Mind map mode still depends on the older jmodel Presentation type and its static helpers, while the rest of the editor's style and view code is moving to the UML UPresentation type. Mind map mode should work with UPresentation like the surrounding code, keep finding topics under the drop area and placing new topics by their shape style as before, and accept a modifier+Enter key press using the platform's usual shortcut key (so a Mac user's expected modifier works), with Alt+Enter still accepted.

Today MindMapMode pulls in jmodel.Presentation and MMTopicStyles. When it looks for elements under the enlarged rectangle it calls the static Presentation.findElements(rect, 1, false). When it computes a child anchor it casts the topic to Presentation and asks MMTopicStyles.getTopicStyle whether the style is "line". For a "line" topic, y is the bottom edge (location.y + height); otherwise it is the vertical middle. Other classes such as SetStyleValueCommand, SetTextStyleCommand and SetMMTopicStyleCommand now take UPresentation, so this mode is one of the places still tied to the old type.

I will call the unqualified findElements with the same arguments. That method probably comes from DiagramMode, but I need to check where it is defined and that it gives the same results for that rectangle and those flags. For the style check I will cast to UPresentation and use MindMapUtilities.getShapeStyle. That fits with SetTextStyleCommand, which reads styles through ContainmentUtil.getShapeStyle. The result is still compared with .equals, so I need to check that getShapeStyle returns a non-null value for topics that have no explicit style, as the old getTopicStyle call was trusted to do.

isEnterInput checks MouseEventFilter.isControlDown or Alt. The comment says this is meant for CTRL-ENTER on Mac, and the platform shortcut modifier is the better test, so I will switch to isShortcutKeyDown and keep e.isAltDown() as it is. Tests should cover three things. First, '\n' with the shortcut modifier or with Alt returns true, and plain Enter returns false. Second, a "line" topic anchors at its bottom edge and any other style anchors at its middle. Third, the element search still finds topics that sit inside the padded rectangle.